In the banner provider parser, the local variable that holds the "Ad Unit ID" credential is called `appKey`, yet its value is stored as the banner app id. A comment has to warn readers that the name is misleading. I want the naming to match what the value actually is, with no change in behaviour.

The block reads "Ad Unit ID" from the provider's `credentials` object using `optString`. If the result is null or empty, it logs that the provider is not configured and sets `provider` to null. Otherwise it passes the value to `setProviderBannerAppId` and then sets ECPM and weight. The variable is named `appKey`, which clashes with the setter it feeds, so a comment is there to say the name is wrong. The fix is to rename the local to `appId` and cut the comment down to a plain note that the Ad Unit ID goes into the app id slot.

I am leaving the setter alone. It already says the right thing, and touching it would reach into `AdProviderDTO` and any other callers. This is a rename within one scope, so the empty check, the null assignment and the log text stay exactly as they are. No other code needs to change. A test could check that a provider with an "Ad Unit ID" credential gets that value as its banner app id, and that an empty value leaves the provider null.